On the purchase screen, a line's total is computed as quantity times price in int, so a large quantity multiplied by a large price can overflow and show a wrong or negative figure. Line totals and the purchase total should stay correct for such values.

In onBindViewHolder the price text is built as qty " x " price " = " and then Integer.parseInt(qty) * Integer.parseInt(price). Each value fits an int on its own, but their product can pass the int range and wrap silently, so the row shows a wrong total. The cause is the 32-bit multiplication, not the parsing. I'll parse both sides with Long.parseLong so the product is done in 64 bits. Text that is not an integer still throws NumberFormatException during bind, and the comment should say long instead of int.

The payment activity sums the same qty times price, so its total becomes a long and uses Long.parseLong there too. Quantity stays an int. AppUtils.formatDecimal probably needs to accept a long, which is worth a look. A test should bind a row whose qty and price multiply past the int maximum and check the exact product. It should also check that "3" and "2500" still show "3 x 2500 = 7500".